Policy pages fetched from the server are mishandled in two cases. If the HTML has no closing head tag, the theme style block is inserted at a bogus position instead of cleanly at the start. If reading the response fails partway, a truncated page is treated as a success. Both should behave predictably: style always applies, and read failures surface.

In getResultOnPolicyData the insertion point comes from indexOf("</head>"). When the tag is missing that returns -1, and the later splicing around codeIndexTemp then works with a negative index. That probably either throws or puts the style somewhere that doesn't cover the body. Clamping the index with coerceAtLeast(0) makes a document without a head get the style block at the very beginning. That still precedes the content, so it styles everything. I prefer this to skipping styling or inventing a head element, because it keeps one code path. The comment needs to describe the fallback.

readStream catches IOException, prints it, and returns whatever was buffered. So a broken connection yields a partial policy that looks valid. I'll rethrow after logging so the caller's error handling runs, while the finally block still closes the reader. The caller's handling of the exception still needs a look. Tests should cover HTML lacking a closing head tag (style at index 0), and a stream that throws midway (exception propagates, stream closed).